On the guide splash screen, the two clickable links in the protocol text are wired up with variables named url1, url2, intent and intent2. Nothing says which link is the user agreement and which is the other page, so a reader has to compare URL paths and span offsets to tell them apart. That makes it easy to swap them or edit the wrong one. The setup should read clearly, with each URL and its intent named for the page it opens. Behaviour must stay exactly the same.

In the splash activity's setup, I build two URLs from a fixed path plus the app's package name. The first uses userAgreement.do and the second uses article.do. Each goes into its own Intent for WebViewActivity under the "web_view_url" extra. Each intent is wrapped in an IntentSpan on the protocol SpannableString, one over offsets 12 to 18 and one over 19 to 25. Then the text goes into protocolText with LinkMovementMethod. The logic is fine. The problem is that url1/url2 and intent/intent2 say nothing about their purpose. The only hint is the path segment, so pairing a span range with its target takes more effort than it should.

I'll rename them by what they open. The first pair becomes userAgreementUrl and userAgreementIntent. The second link is probably the privacy terms page, since article.do sits next to the agreement, so it becomes privacyUrl and privacyIntent. I thought about pulling the two blocks into a helper that takes a URL and a range, or moving the URLs into constants. With only two links, that adds structure for no real benefit. The point here is naming, to match the rename cleanup happening in other classes, not restructuring.

Every renamed name is a local inside this method, so nothing outside it needs to change. The URL strings, the extra key, the span offsets, the flags and the movement method all stay exactly as they are. A check only needs to confirm that tapping the first span opens WebViewActivity with the userAgreement URL and the second opens the article URL, both carrying the package name as the type parameter.